When a user deliberately sets a slider answer to 0, the rating does not stick: the next time the row is bound or rebound, it jumps back to the midpoint of the range. A 0 the user chose should survive, while untouched options still start at the midpoint.

In applyOption, any option whose rating truncates to 0 through the int cast gets overwritten with (weight + position) / 2. That sum is divided as integers before the float cast, so weight 1 and position 10 give 5. The check cannot tell an option that has never been set apart from one where the user picked 0. Any rating strictly between -1 and 1 also counts as unset. So every rebind replaces a real 0 answer with the midpoint. The slider adapter has the same test and needs the same fix; otherwise its rebinds would still clobber the value.

The option already tracks isSelected, so I can keep defaulting only when the rating reads as 0 and the option is not selected. I keep the midpoint formula as it is. I could use a sentinel value for "unset" instead, but that would mean changing how ratings are stored, and isSelected already says what I need. A test should pin down three things. An unselected option with rating 0 gets the midpoint. A selected option at 0 stays at 0 across repeated binds. A rating whose int cast is nonzero is never touched.